The forgot-payment-password screen still sends both of its requests, the captcha send and the payment-password reset, to the logistics API over plain HTTP. They should go over HTTPS so this flow matches the API's expected scheme and keeps working where cleartext traffic is refused.

In ForgetPayPwdActivity, two calls go through OkHttpUtils.postString(). One sends the mobile number to the captcha send endpoint. The other sends the mobile, code and new password to the forget-password/pay endpoint. Both hardcode an http:// URL. The request body they carry, a JSON object with that user input, should not travel over plain HTTP. Newer Android versions probably refuse cleartext traffic unless the app allows it, so the flow can fail outright. The fix is to change the scheme of each URL to https. The path, media type, content, id(2) and callbacks all stay as they are.

I could pull the base URL into a shared constant, since it repeats. But I'm keeping this change to the scheme only, so the endpoints and response handling don't change. Other screens probably hardcode the same http base and still need a look. A test should confirm that both requests target https URLs with the same paths and that the GenericsCallback handlers still parse their responses as before.